When the cached store list file exists but is empty, the store screen treats it as a real list instead of falling back to the bundled list. An empty cache should be ignored, with the bundled list used as if no cache were there.

On startup the store screen probably prefers the cached list file whenever it exists, without checking whether it has any content. A zero-byte file, left by an interrupted write or a failed fetch, then wins over the bundled list. I want existence plus non-zero length to be the condition for using the cache, so an empty file falls through to the same path as a missing one. That is simpler than trying to parse the empty file and recover from the failure.

In the test I extend the existing cached-list case. After the click check, I truncate the cache to zero bytes, reset toasts, and build a second MainActivity. I wait for a toast, sleep briefly, and idle the main looper. The bundled list in this setup is empty, so the fallback leaves nothing to show. The assertion is that loadView stays VISIBLE, which shows the empty cache was not accepted as a finished list.